Several Kotlin fragments and activities wrap `activity!!`, `mActivity` or `this` in casts to `Activity` or `Context` before passing them on. These casts cannot change anything: the values already have a type that fits, so the compiler flags them as useless casts. The result is a pile of warnings, imports that exist only to serve the casts, and call sites that suggest a conversion is going on when none is. The goal is a clean build in the affected files with no change in behaviour. The profile screen, the order fragments, the credit form, the signed-document screen and the barcode integrator should all keep working exactly as they do now.

In the profile fragment, `activity!!` is cast to `Activity` before it goes to `DataCallUtils` and `FlavorsUtils.escalateTicket`. It is cast to `Context` before it goes to `Intent`, `RatingDialog.Builder` and `Utils.sendFreshchatMessage`. The non-null-asserted `activity` of a support `Fragment` is already a `FragmentActivity`, which is both an `Activity` and a `Context`, so each of these casts is a no-op. The same pattern shows up elsewhere. In `SignedDocActivity`, `this`, an `AppCompatActivity`, is cast to `Activity` or `Context`, and `mActivity` is cast to `Context` for the `AlertDialog` and dialog-fragment builders. In `UserCreditFragment` there is an `as Array<String>` on the result of `toTypedArray()`. `LowOnCredits` and `FragmentIntentIntegrator` have redundant `Activity`/`Activity?` casts.

I plan to drop the casts outright rather than add explicit type annotations or suppress the warning. Suppressing would leave the misleading code in place, and annotations would just restate types the compiler already infers. Once the casts are gone, the `android.app.Activity` and `android.content.Context` imports in some of these files lose their only uses and should go too. Any file that still refers to `Activity` for other reasons keeps its import. In the profile fragment, the temporary `activity1` in the escalation callback exists only to hold the cast, so I'll pass `activity!!` straight to `escalateTicket`. The `!!` assertions stay exactly where they are: the crash behaviour on a detached fragment is out of scope.

Where a cast might have been steering overload resolution, removing it could change which overload gets called. `ArrayAdapter` is the case I need to check. `mActivity` needs to be a `Context` subtype and `allCompanyArray` needs to be inferred as `Array<String>` so the `T[]` constructor is still chosen. `IntentIntegrator` accepts a nullable `Activity`, so `fragment.activity` fits without the cast. There is no new logic to test here. A successful compile with the useless-cast warnings gone, plus a quick manual pass over gift cards, rating, ticket escalation and the signed-doc dialogs, should confirm that nothing shifted.